The Robolectric UI tests that extend the shared AppTest base have no clean way to begin in a logged-in state. Each test either repeats the login steps or leans on whatever the fake Backend kept from an earlier test, so results can depend on test order. Each test should start from a fresh backend and be able to sign in the same way the real app does, storing the token where the app keeps it.

Right now the `providers()` setup in AppTest touches `baseUrl` and registers the androidx-startup and Compose resources content providers. It does nothing about the state of the fake `Backend`, so any users, sessions or data created in one test can leak into the next. I'll call `Backend.reset()` at the start of setup, right after `baseUrl`, so every test begins from a known backend. I still need to confirm that `reset` exists on Backend and clears everything tests rely on.

For signing in, I could inject a token into storage directly, but then tests would depend on how and where the app keeps it. Going through the app's own `LoginUseCase`, taken from Koin's `GlobalContext`, keeps the real storage path in the loop. The use case returns a Flow, so I'll use `runBlocking` and take the `first` emission that isn't `Resource.Loading`, then `check` that it is `Resource.Success`. A failed login should stop the test right there instead of surfacing later as a confusing UI assertion. The default credentials, rahim@example.com and 123456, probably match a user that the reset backend seeds; I should verify that. Because Koin has to be started already, this helper only works after the app has started Koin, most likely after `launch()` or after initialization through the startup provider. A test that signs in and then checks the home screen would cover all of this.